PageFragment works, but it is hard to read and hard to maintain. Fields have misleading names: the adapter that holds the whole channel list is called `headerAdapter`, and the row stored during loading is called `bannerItem`. Method bodies are full of numbered throwaway copies of fields and one-letter names such as `k`, `a` and `d`. Some calls pass bare magic numbers where Android constants exist. I want the class renamed and tidied into plain, self-describing code with exactly the same runtime behaviour. MultiPageFragment, which has the same problems, should get the same treatment.

Today, almost every method in PageFragment starts by copying a field into a fresh local: `pageBinding`, `pageBinding2` up to `pageBinding5`, `carouselView2` through `carouselView7`, `channelGroupAdapter2` and so on. It then null-checks that copy and calls through it. The view model lands in `k`, the observable rows field in `a`, and the load-finished flag in `d`. None of these copies exist for a reason: each is read from the field at the moment it is used, all on the main thread, so reading the field directly gives the same value. This boilerplate buries the logic the comments try to explain, such as when the header goes to the adapter and how the carousel follows resume and visibility state.

The field names are also wrong. `headerAdapter` is the adapter for the entire recycler list; the header is only one view handed to it. `bannerItem` is set to every row as the loop walks the data, not just the banner, so `bannerRow` fits better. I'll rename both to `adapter` and `bannerRow`. They are private, but I still need to search the rest of the class, including the ad event handlers that compare `event.code` with `hashCode()`, and rename every reference along with them.

My approach is a purely mechanical cleanup. I'll drop the redundant local copies and use `binding`, `carouselView`, `adapter`, `headerContainer` and `viewCache` directly. I'll give the remaining locals real names: `viewModel`, `rows`, `loadFinished`, `viewParent`, `width`, `height`, and `carousel` inside `createCarousel`. I'll replace `setOrientation(1)` with `LinearLayout.VERTICAL` and the `-1` layout width with `RelativeLayout.LayoutParams.MATCH_PARENT`. I'll also drop the explicit cast on `DataBindingUtil.inflate`, since its generic return type already infers `PageBinding`.

I'm deliberately not restructuring control flow. I could merge the two `adapter != null` guards around `setExtras` and `setItems`, or collapse the nested header checks. But keeping each guard where it is makes the result easy to compare against the current behaviour, and that matters more here than brevity. The existing comments stay as they are.

There are a few spots to watch. Inside the anonymous `OnPropertyChangedCallback`, the locals `binding`, `viewModel` and `rows` shadow the field and the enclosing method's locals. Java allows this in an anonymous class body, and the callback already fetches `getBinding()` itself, so the meaning does not change. In `createCarousel` the height still comes from `dm.widthPixels` scaled by 531/1080, and the size, interval and scroll factor are still applied only when display metrics are available. The reuse path in `onCreateView` must still detach the kept root from its old parent. `onRefresh` must still fire when the rows list is empty. `carouselShown` must still be cleared after `loadData`. MultiPageFragment gets the same treatment: no numbered binding copies, a single `tabStrip` local in `setupTabStrip`, and `Color.TRANSPARENT` instead of `0`. That needs new imports there.

Since nothing should behave differently, tests should pin down the current behaviour. A recreated view must be detached and returned without re-inflating. An empty row list must trigger a refresh. A type-6 row must put the carousel into the header container, and the header must be handed to the adapter only while the container has no parent and has children. The adapter must be set on the recycler, and receive extras and items, on each load. The refresh spinner must stop after a load. Carousel resume and visibility must follow `onResume`, `onPause` and `setUserVisibleHint`. Beyond that, a successful compile and a quick manual run of the page are the main checks.